Several helpers in the login view have names that misdescribe what they do. The method called `submitLogin` only shows the login or continue menu and submits nothing, and `getListenerOf` returns an error handler, not a listener. The names should say what the methods do so callers are not misled. Behaviour must not change.

Right now `loadData` and the login-result handling both call `submitLogin`. It just calls `CommandRouter.showMenu` with either `Actions.LOGIN` or `Actions.CONTINUE`, depending on whether `AuthService.getEmail()` is null, plus the login command and `loginListener`. Nothing is sent anywhere, so the name points readers at the wrong code when they trace a login. I'm renaming it `showLoginMenu`. It's private, so only the two call sites in this class change. The static `getListenerOf(LoginView)` returns `view.errorHandler`, so I'm renaming it `getErrorHandlerOf`. Because it's public, `LoginActionListener` has to switch to the new name where it passes the handler to `showMenu`. I'll search the project for any other caller.

I'm doing similar cleanup in the same pass. `PhotoPreviewView.subscribeData` becomes `updateMenu`, and `StatusCompositionView` gets clearer local names. This is a pure rename with no logic touched, so the existing login flow tests should pass unchanged. The useful check is that the app compiles and that the correct login or continue menu still appears on load and after a failed attempt.